On the stock transaction report, if a search comes back empty or fails, the screen shows "No records found." but Download still exports the rows from the last search that loaded. That sends the user a spreadsheet that doesn't match what is on screen. After an empty or failed search, Download should find nothing to export and say so. The stock balance report has the same problem and needs the same fix.

Right now both the Summary and Detail branches return early through showNoData when the data array or the rows array is empty. They leave currentSummaryList, currentDetailList and currentReportType as they were after the last successful load. Download reads those cached lists, so it exports stale rows. The comments even describe this behaviour. showNoData is the shared state for empty, failed and unsuccessful responses, so clearing the cached lists inside it covers every such path with one change. Clearing them at each early return would miss the failure paths. I reset both lists to new empty ArrayLists rather than null, because the download code probably checks isEmpty. I leave currentReportType alone. With both lists empty, whichever branch Download takes should find nothing.

The balance report needs the same treatment: its showNoData should empty currentBalanceList, and the comments there that promise the old behaviour need rewording. The test should cover both screens. It should load real rows first, then search with a filter that returns nothing and check the "No records found." text. Then it clicks Download and expects the "No data to download" toast with no activity started, so no export happens from stale data.